The `MenuButton` parameter that sets the space inside the button is called `values`, which says nothing about what it does. At call sites like `values = PaddingValues(...)` a reader has to guess. It should have a clear, self-describing name, and every caller should be updated to use it.

`MenuButton` takes a `PaddingValues` argument named `values`, with a default of 22.dp horizontal and 9.dp vertical. It applies it with `.padding(values)` after the background, border and click modifier, so this argument is the inner content padding of the button. The name is too generic. Call sites such as `values = pad` in the HUD editor or `values = PaddingValues(10.dp, 6.dp)` in the layout editor only make sense if you open the function. I'm renaming it to `contentPadding`, the usual Compose name for this, rather than adding a second parameter or a doc comment. Behavior stays the same: same default, same place in the modifier chain.

Because Kotlin named arguments bind to the parameter name, every caller that writes `values =` must switch to `contentPadding =`. That covers the typing bar's Done button, `ButtonRow`, the layout editor's Show/Hide, Reset and Done buttons, and the HUD editor's Reset all and Done buttons. The HUD editor's first Reset passes the padding positionally. Its position is unchanged, so it still compiles as before. I'll search for any other `values =` callers. The compiler is the real check here, and there is no runtime behavior to test.